The collected-resumes list in CollectRecordActivity misbehaves in three ways. If a pull-up load fails for lack of network, the footer spinner never stops. After a delete, the next pull-up asks for the wrong page. A pull-down refresh that comes back empty still shows the old rows. The list should always end its loading state, page correctly after a delete, and show only current data. The same problems appear in the sibling record screens.

Right now message 5, the network-failure case, stops the progress dialog and shows a toast, but it never tells mPullToRefreshView that the footer refresh is done. A failed pull at the bottom therefore hangs. In the response listener, temp is cleared before page 1 is parsed, but the adapter is not told. If the reply brings back no list, the view keeps showing rows that no longer exist, and they stay until something else calls ListAdapte. Result clears temp and reloads page 1 with code 1. pageIndex has probably moved on from earlier pull-ups, though, and nothing resets it, so the next footer load would skip or repeat pages.

The fixes are small. I'll call onFooterRefreshComplete in case 5. I'll call ListAdapte right after temp.clear() in the response, and set pageIndex back to 2 when a delete succeeds, since page 1 is what gets reloaded. ApplyRecordActivity and ReceivedResumeActivity have the same shape and need the same three fixes. Tests should pin down three things: a failed bottom pull still ends, the pull after a delete returns page 2, and an empty refresh empties the list.